Three problems on the union borrow/loan invest screen. When the request fails, the user sees nothing, because the error is only logged. When the amount entry falls back to zero, the stored invest amount keeps its old value. The amount field's character filter also misbehaves: its original and replacement tables can differ in size, and its character list can grow each time it is built.

In the failure callback of the HTTP request, onFailure only writes a Log.i line, so the user gets no feedback when loading fails. I'll add an AppTools.toast with a short "request failed" message. In the input-handling branch that resets to zero, payActual is cleared and pay_actual shows "0.00", but investActual keeps whatever it held. Any later use of investActual would then see an amount the screen no longer shows, so I'll zero it next to payActual.

The replacement transformation has two bugs. getOriginal appends the 256 chars from 0 to 255 onto strWord without clearing it first, so a second call yields a longer string. getReplacement returns only 255 '*' chars, so the two arrays have different lengths. I'll reset strWord to an empty string at the start of getOriginal and size the replacement at 256. A test should check that both arrays are 256 long over repeated calls, and that investActual is zero after the reset branch runs.